When the logistics reply for an order arrives after the user has already left the order logistics screen, the app can crash with a null pointer. A late result for a closed screen should simply be dropped, while normal behaviour for an open screen stays unchanged.

The handler in UserOrderLogisticsActivity holds the activity through currentActivity, which is probably a weak reference, and it dereferences currentActivity.get() directly. For "getLogistics" it calls BindData with the parsed JSON on success and FinishRequest with the "err：" prefix stripped on failure. If the activity has been destroyed and collected before the message is handled, get() returns null and either call throws. I plan to read the reference once into a local, return early if it is null, and then call through that local. Reading it once is better than adding a null check before each get(), because the referent could be cleared between a check and the use.

The early return sits before the type check, so every message type is covered, and nothing else needs to change. A test should pin two cases. The first is a handler receiving a success message, and then an error message, after the activity reference is cleared; neither should throw. The second is that with a live activity, BindData and FinishRequest still receive the same arguments as before.